Several calls to DeviceUtils.updateTime pass null with an explicit (Long) cast: in CrashHandler2's crash-submission path, its blocking and async report paths, and in AgentApplication startup. The cast is noise that makes readers wonder whether an overload is at stake. I want plain calls with identical behaviour.

Today CrashHandler2 calls DeviceUtils.updateTime((Long) null) in three places: before posting the crash array to "/cpi/crash", before starting CrashReportThread and waiting on reported, and in reportAsync before starting AsyncCrashReportThread. AgentApplication does the same when appContext is non-null. The cast only affects which overload the compiler picks. The argument is still null at runtime, so dropping the cast changes nothing as long as resolution lands on the same method.

The edge case is overloading. I still need to check DeviceUtils. If updateTime has another overload whose parameter is a reference type unrelated to Long, a bare null becomes ambiguous and will not compile, and then the cast must stay. A primitive long overload would not clash, because null cannot bind to it. I am editing all four call sites together so the style stays consistent. A test should confirm the project still compiles and that each path still calls updateTime with null before its report or initialization work.